The country picker in this activity is wired up through a fresh view lookup instead of the spinner reference the activity already keeps for it. The listener and adapter should be attached to that one reference, so the activity has a single source for the picker.

Right now the setup block looks up the view again with findViewById(R.id.simple_spinner) into a local spin. It then sets the item-selected listener and the SpinnerAdapter on that local. The activity also holds mCountrySpinner for the same picker. Two handles to one widget invite drift. If the field is ever pointed at a different view, or the id changes in one place only, the listener and adapter end up on a spinner the rest of the activity does not read. I drop the local and call setOnItemSelectedListener and setAdapter on mCountrySpinner directly, rather than assigning the local back to the field, because that would keep the duplicate lookup.

The main edge case is initialization order. mCountrySpinner has to be assigned before this block runs, or these calls will throw. I still need to check where it is set and against which id. The listener stays ahead of the adapter, as the comment asks, so the selection reported for the first row is still caught. A test should check two things. Selecting a country should reach onItemSelected. The adapter should sit on the same spinner instance that mCountrySpinner refers to.